Step chains in the app, such as the splash start-up sequence, are wired through a shared context helper instead of the runner that executes them. The helper goes by different names in different places, and the runner itself is imported from more than one package. I want each screen to register its steps directly on a single shared StepRunner. The order and lifecycle behaviour must stay as they are, so the step-chaining code is consistent and easy to follow.

Today the splash base fragment builds a StepRunner from app.util.step and registers five steps through AppContext.addStep(this, taskRunner). Those steps are consent, the privacy check, SDK init, user-active and the final delayed step. Each step gets a continuation, and all but the consent step hand it to a coroutine launched in lifecycleScope. Other screens do the same job with AppContext.attach or AppContext.addSuspendStep, and one imports the runner from yet another package. The owner-and-runner pairing is spread across a context object, which is why every call site has to pass both.

I want registration to live on the runner itself, through a single StepRunner in app.util.helper. Its addStep method takes the owner and the step. I prefer this to keeping AppContext as a thin forwarder, because the runner already decides when a step runs. Checking the owner's lifecycle there keeps that rule in one place. In the splash fragment this means switching the import, dropping the AppContext import, and rewriting the five calls in the same order. The continuation type the helpers expect probably needs to line up with Continuation<Any?>, which is worth checking. Whether AppContext's step methods can then be deleted, and whether other callers remain, still needs a look.

The semantics to keep are these. A destroyed owner ends the chain quietly and calls neither callback. Resuming with false stops the chain and calls onFailed, which the splash currently leaves empty. A thrown error reaches onFinished, and cancellation is rethrown. A test should pin down step order, the false short-circuit, the destroyed-owner stop, error forwarding, and that cancellation is not swallowed.